The image loader is reached through opaque names like com.b.a.b.e.a().c() and com.b.a.a.a.a_2, which say nothing about what they do. Across the app, including the cache-file lookup in AppStorage, calls should use the Universal Image Loader's readable API so the code can be understood and maintained.

In AppStorage.resolveCacheFile, the code asks the image loader singleton for something through com.b.a.b.e.a().c(). If that result is an instance of com.b.a.a.a.a_2, it takes its directory through .a() as the base directory. Otherwise it falls back to the cacheDir argument. From context this is probably the loader's disk cache and its root folder, but the names hide that. The other call sites are moving to ImageLoader.getInstance() with displayImage, loadImage, pause, resume and init. So here I express the same check as getDiskCache() instanceof BaseDiskCache and read getDirectory().

The behaviour should stay identical, including the fallback to cacheDir when the disk cache is some other type or has not been set. I keep the repeated getInstance().getDiskCache() call rather than adding a local, to keep the edit minimal. Still to confirm: the config's disk cache really is a BaseDiskCache subclass, since the builder now omits several unnamed options. A test should check that the resolved base directory matches the disk cache directory after init, and matches cacheDir otherwise.